The cart button has three problems. Pressing Enter on it opens the cart screen twice, once on key down and once on key up. It stays subscribed to the event bus after it leaves the screen, so detached buttons keep receiving and reacting to cart events and are never released. When the cart stops existing, the button no longer redraws, so its stale count or state stays visible. The button should open the cart once per key press, listen only while it is on screen, and show the current cart state whenever it comes back.

Today the constructor registers the view with EnforcerProvider's bus, and nothing ever unregisters it. Every button that is inflated and then thrown away stays referenced by the bus and keeps handling CartUpdatedEvent. The key listener checks only for KEYCODE_ENTER and ignores the action. A single press sends both ACTION_DOWN and ACTION_UP, so CartActivity starts twice. onCartUpdatedEvent refreshes only when cartRepository.getHasCart() is true, so an update that clears the cart never redraws the view.

For the key press I'll also require ACTION_UP. That way the activity starts once, after the user releases the key. For the bus I'll tie the subscription to the window lifecycle. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow, then call refreshCartView on re-attach because events were missed while detached. I'll keep the constructor registration so nothing changes before the first attach. A busRegistered flag guards against registering twice, because the first attach after construction would otherwise subscribe the same object a second time, and it also prevents unregistering a view that isn't registered. I could have moved registration out of the constructor entirely, but that would change behaviour for views that receive events before they are attached. In the event handler I'll drop the getHasCart check and keep only the addItemAnimRunning guard. That guard still matters, because onAnimationEnd redraws everything.

refreshCartView now runs even when there is no cart, so I probably need to check that it handles an empty repository. Tests should cover a single activity launch per Enter press, no event delivery after detach, a refresh and re-subscription on re-attach, and a redraw when the cart is cleared.